Several activities still pass redundant casts to the drawing calls that style the pill-shaped title background. One example is `(int)2` as the stroke width in `setStroke`. In CvakActivity this happens in the initial styling and in both night/day branches. The casts change nothing at runtime. They add noise and make the repeated styling blocks harder to scan and compare across activities. I want these calls written with plain literals, and the rendered result must stay exactly the same: same colors, same corner radii, same 2-pixel outline, same elevation.

In this activity, `textview1` gets a `GradientDrawable` background in three places. The first is the initial setup with the brown `#632109` color. The second is the branch that switches to teal `#004B44`. The third is the branch that goes back to brown. Each one sets top-to-bottom orientation, a rectangle shape, corner radii of 360 on all eight values and a stroke in `#D2AB82`. It then calls `textview1.setElevation(19f)`, sets the background and sets a matching navigation bar color. The stroke call is written as `setStroke((int)2, ...)`. The cast does nothing, because `2` is already an int literal.

I am dropping the cast and passing `2` directly. This picks the same `setStroke(int, int)` overload, so the drawable gets the same stroke width, which is still raw pixels. The elevation in this file already uses the `19f` literal, so I leave it alone. In the sibling activities the same cleanup turns `setElevation((float)19)` into `setElevation(19)`. That works because the int widens to float with no loss, and `setCornerRadius((float)10)` becomes `setCornerRadius(10)` for the same reason. I am not factoring the repeated styling into a shared helper right now. That would be a bigger behavioral refactor, and this pass is meant to stay purely cosmetic.

The change also has to land consistently in the other activities that repeat this block: ZvrinberbxodeveActivity, NvesenActivity, Ibnteimiye1Activity and Jin1mainActivity. There are probably more, so I should search the project for any remaining `(int)2` or `(float)19` casts around these styling calls. The one edge case is overload resolution. If a literal could match a different overload, removing the cast would change which method is called. For `setStroke`, `setElevation` and `setCornerRadius`, the literal resolves to the same signature as before.

There is no logic to unit test here. Verification is a clean compile followed by a visual check in both the day and night branches: the pill background, the 2-pixel tan outline and the elevation shadow should look the same as before. Any screenshot comparison of `textview1` should show no difference.